On the lyrics tab, the portrait player's page shows only the bare lyrics pane. The track info and the playback controls disappear, so users cannot see what is playing or control playback while they read the lyrics. The lyrics tab should show the full expanded lyrics page: the track info, the lyrics, and the controls beneath them.

Right now PortraitPagerContent.invoke branches on tab. For PlayerTab.Lyrics it calls NowPlayingKt.LyricsContent with only the player, actions and lyrics. Every other tab gets PageBody, which receives the palette, the heightHolder and the drag state. The lyrics tab therefore loses the surrounding page. ExpandedLayout already combines the track info, the lyrics and the controls, and it takes the same palette and heightHolder this class already holds. Calling it instead is the simplest fix and avoids building another composition here. The restart lambda now points at NowPlayingKt.ExpandedLayout as well, so recomposition reaches the same entry.

This page has no shared elements, because no animated content hands it a visibility scope, so the SharedScopes argument is null. ExpandedLayout still needs checking to confirm it handles a null scope. The class doc should say the lyrics tab shows the expanded page. The tabletop layout keeps using LyricsContent, and that stays. A test should pin down that the portrait lyrics tab renders the title and the controls alongside the lyrics, and that the other tabs still render PageBody.